When the user leaves the add-package screen before the upload request finishes, the Retrofit callback still runs and works with a fragment that is no longer attached. That can crash or touch dead UI. Late callbacks on a detached screen should do nothing.

Today, addPackage enqueues its call and both onResponse and onFailure go straight to dialog.dismiss(). After that they read the response or the throwable and show feedback. Nothing checks whether the fragment is still attached. If the user navigates away or the fragment is destroyed mid-request, the callback still fires. Any use of the context, activity or views from there can throw or act on UI that is gone. The simplest fix is to return early from both callbacks when isAdded() is false. That puts the guard before any work and keeps each callback's existing flow unchanged. The other route would be to cancel the Call in onDestroyView, but that means keeping a reference to the call. A guard is also one uniform line I can put in the other fragments with the same pattern, such as the shift, booking, cash book and password screens.

One edge case matters. On the detached path, dialog.dismiss() is skipped too. I believe that is fine, because the dialog probably goes away along with its host, but I should confirm that LoadingDialog ties its lifetime to the activity. A test should pin down two things. A callback delivered after detach must do nothing and must not crash. A callback delivered while attached must still dismiss the dialog and handle the result as it does now.